The track model's accessor names do not match what they return or how tracks are serialized. The accessor that gives a track's own ID is called `getId`, yet the JSON "id" field carries the video ID, which comes from a separately named accessor. This mismatch makes it easy to compare the wrong value. Accessor names should match the serialized field names.

Right now the track chooser dialog marks the selected track by passing `getId()` to the adapters. When a media item is selected, it preselects the first subtitle entry by its `getId()`. `ActiveTracksSelector` also matches `getId()` against the remote active track IDs, including the fallback to the subtitle track with ID -1L. Meanwhile the JSON converter writes `getVideoId()` under "id". I want the names to line up with the serialized keys. `getTrackId` should return the track's own ID, and `getId` should return the video ID written under "id". I prefer renaming over adding an alias next to the old name, because an alias would keep the ambiguous `getId` in circulation.

The risky part is that `getId` keeps existing but changes meaning. If its return type still matches, any caller I miss will compile and quietly compare video IDs against track IDs. So I have to move every track-ID use to `getTrackId`, including the dialog and selector, and probably other code I still need to check. Tests should pin down two things. First, active audio and subtitle tracks resolve by track ID, and the -1 subtitle fallback still applies when nothing matches. Second, the converter writes the track ID under "trackId" and the video ID under "id".